After a chat screen is closed, it apparently keeps reacting to new messages arriving in that conversation in the database. The same goes for the main screen's user list: a refresh can finish after the screen is gone. A closed chat should stop picking up messages. Late results should be dropped quietly. Work should not keep running against screens that no longer exist.

Today the chat tests open a screen through the `open` helper, which builds `ChatActivity` with a username extra, runs `setup()`, idles, and hands back the bare activity. That gives no way to drive the activity through the rest of its lifecycle. I can't write a test that closes the chat and then checks whether its listener on the conversation path is still firing. So I'll have the helper keep the Robolectric `ActivityController`, exposed as `start`, and keep `open` as a thin wrapper over `start(peer).get()` so the existing tests stay unchanged.

The new test signs in, starts a chat with a peer, and takes it through pause, stop and destroy. It then pushes a message under that user's chat path and idles. It asserts that the recycler's adapter still holds zero items. That pins down that the listener goes away when the activity is torn down, which the activity code itself still has to do, probably in `onDestroy`. I'll use unique user names so leftover data from other tests can't leak in. A similar test in the users tests covers a refresh that finishes after `MainActivity` is destroyed. That one has no assertion beyond "does not crash".